Logging in ReceiveContent calls Timber through single-letter methods like `Timber.g`, which are not part of the normal Timber API and hide the intended log level. Other classes have the same problem. ReceiveContent should log at Timber's standard, named info level, so readers can see its severity and the code stays consistent across the codebase.

ReceiveContent's onCreate logs three messages through `Timber.g`. The first is on entry, the second when an ACTION_SEND text/plain intent yields orgName and serviceStarted, and the third when the result is cancelled for any other action or type. The name `g` is unclear and says nothing about severity. From the way `g` maps in the other classes, these are informational calls, and the standard equivalent is `Timber.i`. I'll switch all three to `Timber.i` and keep the message strings, including the interpolated orgName, action and type, exactly as they are.

The other classes follow the same mapping. `g` becomes `i`, and `a` becomes `d`. In one mapper, the `Timber.Forest` calls `d`, `n` and `c` become `Timber.d`, `w` and `e`. For `Timber.e` the throwable goes first, so the arguments need reordering. ReceiveContent's control flow doesn't change. It still sets the result and finishes on both branches. A test doesn't add much here beyond a compile check. At most, a planted Timber tree could confirm that both branches emit INFO-level messages with unchanged text.